The tyre statistic binding no longer lines up with its abstract parent: the field that holds the presenter is named differently across the binding classes, and this concrete binding still uses the old name. It needs to store and read the TyreStatisticPresenter through the same field that TyreStatisticBinding declares. Otherwise the class fails to build, or keeps its state somewhere the rest of the app never looks. Behaviour should stay exactly as it is today: the same registration, dirty-flag updates, click handling and binding.

Today TyreStatisticBinding2 uses this.viewModel in several places. setViewModel registers the presenter in slot 3, assigns it, and sets bit 8 of mDirtyFlags. The click dispatcher reads it in cases 1 to 4 and acts only when it is non-null. executeBindings copies it into a local before computing the title and subtitle text and visibility. The field naming across the binding hierarchy is being aligned, and for this pair the variable field is mViewModel. So every one of these reads and writes has to target that name, or the class stops compiling against its parent.

I could declare a viewModel field in this subclass and leave the body untouched. I won't, because it would sit beside the inherited field and leave that field unused. Anything reading the presenter through the abstract TyreStatisticBinding type would then see null while the subclass holds the real object. One field, declared once in the parent, keeps a single source of truth. So I only rename the references here: the assignment in setViewModel, the four reads in the click switch, and the read in executeBindings. No logic changes.

Other concrete bindings are getting the same treatment, some in the opposite direction depending on how their parent names the field. For each one I still need to check that the subclass matches its own parent rather than assume a single convention. A test should pin down three things. After setViewModel, the inherited field holds the presenter and bit 8 is set. A click in any of the four cases before a presenter is assigned does nothing. executeBindings reads the presenter through the parent's field.